Two bugs in the phone screen. When a transfer payment starts, the payment page opens twice: once as a Custom Tab and then again through a second launch. After Uber web sign-in, the token exchange sends a redirect URI that does not match the one sign-in used, so the exchange fails. Each flow should work once, cleanly.

In PhoneFragment's payment callback, I build a CustomTabsIntent and call launchUrl with the payment URL. Right after that I also call startActivity(customTabsIntent.intent). launchUrl already starts that intent with the URL set, so the extra call starts a second activity. That is why the page appears twice, and the second launch carries the same URL. The fix is to drop the extra startActivity and let launchUrl do the launch.

In onActivityResult, the Uber code exchange calls getAuth with a hardcoded docs-style redirect. The token endpoint needs the same redirect_uri that the authorize step used, and UberActivity appears to use its APP_SCHEME for that. So I pass UberActivity.APP_SCHEME and keep both sides on one constant. The tests should check that the Custom Tab starts exactly one activity. They should also check that an authorize call with APP_SCHEME, followed by the redirect, leads to a placed order and the status screen.